Several staff screens misbehave in edge cases that the staff-job tests do not cover. On the transport fee screen, a receipt that carries no fee details should still add its paid amount to the total paid, without adding any fee. On a device set to French, the totals should still read like "KD 146.500", with a decimal point. If the teacher profile fails to load, tapping edit must not unlock the form. On the bus tracking screen, tapping the student info should reveal the contact number. These are real conditions on staff phones, and each should keep working.

The staff-job tests already walk through bus tracking, the transport fee totals and the profile form on their happy paths, with clean data and the default locale. The fee test checks that both total fees and total paid read "KD 136.500". Nothing checks a receipt whose fee breakdown is missing. The amounts are probably built with locale-sensitive number formatting, so under French a comma would likely appear. The profile test only starts after a successful load, so nothing shows what the edit button does when the load failed.

I am fixing the app-side behaviour in the relevant screens. This file needs tests that pin each case down. For fees, I copy receipt TR-2024-0007 from the server data, give it number TR-2024-0200, set the paid amount to 10.000 and drop its "meta", then add it to transport_payments. To reload, I open another screen and press back with Locale.FRANCE as the default. I restore the old locale in a finally block so a failure cannot leak it into other tests. The checks are that the screen shows "KD 146.500", total fees stays "KD 136.500", and total paid becomes "KD 146.500". That covers both the missing-meta receipt and the decimal separator in one pass.

For the profile, I swap the server handler for Teachers_profile/get_teachers with one that fails with "Profile not available". I wait for that message, dismiss the dialog, tap view_edit, and assert that et_civil_id is still disabled. The original handler goes back in a finally block. The test then opens the overview and reopens the profile, so the existing steps run against a freshly loaded screen and not the failed one.

For tracking, after the bus position check I tap studentInfo, settle, and assert that contactNum is shown. The other suites get similar edge cases at the same time, such as French dates in lesson plans and leaving a screen before the server replies. I keep to the same AppDriver helpers so the style stays consistent.